Several tests point the app's requests at a closed port, or at a stub server, by saving, overwriting and restoring the `http.proxyPort` system property by hand. That try/finally boilerplate is repeated in each of them. I want one shared way to run a block against another proxy port, with the original port always put back, so the tests stay short and can't leak the wrong proxy into later tests.

Right now `httpFailureReachesOnError` opens a `ServerSocket(0)` to get a free port and closes it. It stashes the current `http.proxyPort`, sets the closed port, runs its assertions, and restores the old value in a finally block. `SearchTest.searchErrorIsToasted` does the same dance, and `TestSupport.withDirectoryAnswering` repeats it around its `HttpServer`. Three copies of the same save/set/restore pattern are easy to get subtly wrong. One example is the order of grabbing the old value versus setting the new one.

I'll put a `withProxyAt(port, block)` helper in `TestSupport`. It saves the directory port, sets the given one, runs the block and restores in finally. `withDirectoryAnswering` can then call it, keeping its own finally only for `server.stop(0)`, so the server still stops even if the block throws. In this test the whole try/finally collapses into the helper call. The assertions that both subscriptions error with no values stay as they are. Restoring assumes the property was set beforehand. That held in every copy before too, so I'm keeping that assumption rather than adding a null branch.